GlassPalette.hashCode folds its colour fields through helpers on the Outlines class in the outline package. That class has nothing to do with palettes or hashing. FeedbackTarget's hashCode does the same job through an unclearly named A.m_2.d helper. Readers cannot tell what these calls do, and the model classes depend on unrelated code just to combine hash values. I want these hashCode implementations to use a clearly named, general-purpose hash-mixing utility. Their results must stay exactly the same, so that equal objects still hash alike and the contract with equals holds.

Right now GlassPalette.hashCode seeds with Boolean.hashCode(dark) * 31. It then threads the colour longs through a deep nest of Outlines.mixLong calls, each taking the running value, the multiplier 31 and the field. reflexLight and reflexDark go through Outlines.mixFloat, which takes the float first, then the running hash, then 31. Those two argument orders differ, and I have to keep each exactly as it is. The tail adds accent and warn by hand. The arithmetic is fine. The problem is only where it lives: a class in the outline package, imported into a value class for reasons unrelated to outlines. FeedbackTarget has the same pattern through A.m_2.d, and its name says nothing.

I'll point both at a dedicated util.HashCombiner with mixLong, mixFloat and mixString, all with the same signatures and semantics as today's helpers. A more idiomatic rewrite is tempting: flatten the nest into sequential assignments, or call Objects.hash. I'm not doing that here. Objects.hash would change the resulting values and box every field. Restructuring the nest risks reordering a field and silently changing the hash. A mechanical rename of the call sites keeps the fold order, the multipliers and the mixFloat argument order visibly identical, so reviewing it comes down to checking names. The nesting stays ugly, but it stays correct.

Two other files import outline.Outlines and probably no longer use it, so those imports should go. Other callers of Outlines.mixLong, mixFloat or A.m_2.d still need a look, to decide whether those helpers can be retired once HashCombiner exists. A test should pin down that two GlassPalette instances that are equal under equals produce the same hashCode. It should also assert that changing any single field, including reflexLight and reflexDark, changes the hash. Where practical, it should compare against values computed with the old helpers. FeedbackTarget needs the same checks, including null channelId and category.